Network calls across the app are created through two near-duplicate factory entry points, `ServiceFactory.create` and `create2`, and the timeout variant's name does not clearly say what it configures. The wanted outcome is one consistent way to build API services for every screen, including the scratch-card actions, so that new code does not have to guess which factory to use.

Today the scratch and double-reward requests go through `ServiceFactory.create2(ScratchCardApi.class)`. Other screens do the same for card detail, threshold, reset, share, video status, raffle list, registration and the new-hand flow, while some code already uses `create`. The task-list loader calls `createWithTimeout(ScratchCardApi.class, 0)`, and the argument there probably sets retry behaviour rather than a timeout. Two factories that are nearly the same invite drift. I want every caller on `create`, and the timeout variant renamed to say what it actually controls.

I'll switch each call site to `create` and keep the `compose(RxTransformers.transformer())` chains and subscribers as they are. Before I do, I need to check whether `create2` differs from `create` in base URL, interceptors or error mapping. If it does, that behaviour has to move into `create`, or callers like `onError2` could get errors in a different shape. The factory itself changes too. A test should confirm that scratching a card and the double reward still reach the same endpoint and that errors still reach `onError2`.